The check in Window that decides whether a window still has all default values gives wrong answers. It compares windowHeight and the view scale and center fields against sentinels that do not match their defaults. So default windows are treated as non-default. Make the check agree with the real defaults.

The check is a long chain of equality comparisons against what each field holds when nothing was set. windowWidth is compared with Long.MIN_VALUE, but windowHeight is compared with Integer.MIN_VALUE. The height field is probably a long like the width, initialized to Long.MIN_VALUE, so an untouched height never matches. viewScale, viewCenterX and viewCenterY are compared with -Double.MAX_VALUE, but their defaults are probably 0. Either mismatch makes the whole conjunction false for a window that was never changed.

I'll fix the comparisons rather than the field initializers. Changing the initializers would alter what is written out or read elsewhere, and I still need to confirm those declarations. windowLeft, windowTop and the other fields look consistent, so they stay as they are. A test should build a fresh Window and assert the default check returns true. It should then set windowHeight, or one of the view fields, to a non-default value and assert the check returns false.